In the examine-check result handling of AuditOp, the booleans that record whether any report has a given result are named `match` and `match2`. The names say nothing about what they test, and `match` means different things in two branches: a NoPass check in one, a NoPassIgnore check in the other. Anyone reading or changing the tip-notification logic has to re-read each stream predicate to know which message fires when. These flags should have names that say which result they detect. Behaviour, messages and resource keys must stay exactly the same.

Today the failure branch computes `match` as "any report is ExamineCheckResultEnum.NoPass" and uses it to choose between the plain failure tip (BgExamineCheckCommand_3) and the annotation-request tip. The other branch computes a second `match` for NoPassIgnore and `match2` for Annotation. The NoPassIgnore flag, together with a non-null formView, gates the "不影响提交" tip and the sourceFrom page-cache lookup. The Annotation flag chooses between the annotation-pass tip (BgExamineCheckCommand_14) and the generic success notice. The logic is fine. The trouble is only that one generic name is reused for two different predicates and a numbered suffix is used for a third, so the nearby comments carry all the meaning.

I plan to rename the three locals to say what they detect: `hasNoPass`, `hasNoPassIgnore` and `hasAnnotation`. I am not pulling the stream checks into a shared helper that takes the enum. That would change more structure than a readability fix needs, and three short anyMatch calls read clearly once they are well named. I also leave the predicates, the null checks on formView, the ResManager keys and the Chinese message texts exactly as they are. The existing comments already describe the intent, so they can stay.

The edge cases are all in behaviour that must not move. When formView is null no tip appears. When a list has both NoPassIgnore and Annotation entries, both tips still run in the same order. Because every name is local to its own block, nothing outside this method needs to change. I should still check the remaining lines of the method for any other use of `match` or `match2`. Tests, if any, should pin which tip key is shown for lists that contain NoPass, NoPassIgnore, Annotation or none of them, so the rename is proven to change no behaviour.